The search tests are flaky and partly test the wrong thing. The last-page check fires a second load-more right away and waits only briefly, so it can pass or fail depending on timing. The blank-query check never confirms the list stays empty. The network-failure check works by rewriting the global search URL, which leaks into later tests. I want search tests that wait for the real state, check the empty list, and fail the network honestly.

Right now the paging test calls refresh.autoLoadMore() as soon as 31 items appear, then sleeps 300 ms before asserting the count is still 31. If the earlier load-more has not settled, autoLoadMore probably returns false and nothing is asked for. That means the assertion passes without proving that no further page is requested. I'll wrap the call in Host.waitUntil(refresh::autoLoadMore, 5000) and assert that it returns true. This guarantees a second pull really starts. Then I'll wait 1000 ms and check the adapter still holds 31. I'll add a short comment explaining the intent. The blank-query case also sleeps only 300 ms. I'll raise that to 1000 ms and assert the adapter count is 0, so a blank query can't quietly fill the list.

For the failure path, the test currently mutates ApiUrls.searchUrl to point at a closed local port. That static is never restored, so any test that runs later inherits a broken search. Resetting it in a teardown would work, but it still patches production config from the test. I'd rather stop the local test server (server.stop()), which makes the app hit a genuine connection failure through its normal URL. The test should then see the connect_network_failure toast. This removes the ApiUrls import. I still need to check that the fixture's teardown tolerates a server that has already been stopped.